The helper classes that DownloadService uses to receive CollBookEvent items and to post task status to the main thread have names that don't match what they do. One is named as a general event handler, though it only deletes tasks. The other is named after chapter ranges, though it carries a task's position, status and message. They should be renamed so the service code reads plainly.

Right now DownloadService subscribes to CollBookEvent through DownloadEventConsumer, whose accept simply casts the item and calls deleteTasks. Status updates go through ChapterRangeRunnable, which stores position, status and msg and hands them back to the service on the handler's thread. Neither name says that. ChapterRangeRunnable is misleading, since no chapter range is involved, only the current chapter turned into a message string. I'll rename them to TaskDeleteConsumer and TaskStatusRunnable, matching the existing DownloadTaskConsumer style. I'm keeping the static create factories rather than switching to lambdas so the structure stays uniform.

Beyond the two call sites in DownloadService, the class files move and their constructors and factories are renamed. While there, I'll replace the vague p1 parameter names in the accept methods, including in DownloadTaskConsumer, with event and task. Behaviour must not change. A test should still confirm that a posted CollBookEvent reaches deleteTasks and that status updates arrive with the same position, status and message.